When no banner ad is configured, the popup ad view on the launcher and the clear-ad dialog should still stay open if an offer card for an app that is not installed is available. The card alone should be enough to show them, so users can tap it and open the offer link.

The current tests only cover the offer card when the "popup_ad_ctr" preference in "charging_version_name" is set to "our_admob". There, PopupAdView is shown through showWithBanner and the card sits at index 0 of container, with an AdView at index 1. ClearAdDialogActivity is opened through an open helper. Nothing covers the case with no banner. My guess is that the popup and dialog treat a missing banner as having nothing to show: the popup probably never attaches or removes itself, and the dialog probably finishes. I still need to confirm where that decision is made. The fix is to count a visible offer card as content, alongside the banner, rather than making the banner required.

The tests should drop the banner setup. For the popup, I call PopupAdView.show(launcher, launcher.mDragLayer) directly and assert that its parent is mDragLayer. For the dialog, I build ClearAdDialogActivity with Robolectric and assert that it is not finishing. The popup test then checks the card's title "Game" and that it is visible. Tapping it must start the offers URL with its pid and log "kkad_user_click Game". The shared helpers that depend on a banner probably need their own look.